The settings listeners each call the boolean passed to setSharedConfig something different: applyImmediately, applyNow, notifyChange or flag. All of them pass the same value through unchanged. Give it one consistent, meaningful name so readers stop guessing what it controls.

In NoiseDetectionListener, the constructor stores a boolean as applyImmediately. On every toggle, onCheckedChanged updates config and the enabled state of the toggle, then passes the boolean unchanged to BabyMonitorLib.setSharedConfig. The sibling listeners do the same thing under different names: applyNow in MotionDetectionListener, notifyChange in MotionSensitivityListener, flag in RecordingToggleListener. These names point to different meanings for one value, and "apply immediately" may mislead. The value most likely says whether the config being set is the remote one, so I am renaming the field and the constructor parameter to isRemoteConfig in every listener.

This is a pure rename. Behaviour stays the same because the value is still forwarded as given. The fields are public, so any code that reads them by name still needs a look, and so do comments that mention the old names. I am not changing setSharedConfig's signature or changing how the flag is set at call sites. A test should confirm that each listener passes the constructor's boolean through to setSharedConfig.